Several test base classes each carry their own copies of the same screen helpers: reading a view's text, typing into it, clicking it, and waiting for a toast. The toast-waiting helper even goes by different names in different classes. The wanted outcome is one shared set with one name, so tests in every package use the same helpers and the copies cannot drift apart.

MoreTestCase defines static text, type and waitForToast. AccountTestCase has its own type, text, click and a waitToast that polls ShadowToast.getTextOfLatestToast and then asserts on it again. WalletTestCase has another text(Activity, int). All of these extend AppTestCase, so the natural home is AppTestCase. There I will make them protected static, add click, and keep the name waitForToast. I am not keeping waitToast. Its extra assertEquals adds nothing once waitFor has returned on that same equality, probably because waitFor fails the test when the condition never holds, though that is worth checking.

In MoreTestCase I will drop the three helpers and the ShadowToast import, which no longer has a use there. AccountTestCase also loses its duplicates and the imports they needed. WalletTestCase keeps only its View overload of text. The callers of waitToast in SessionTest, MeTest, RealNameTest and LoginTest become waitForToast. One small difference: AccountTestCase's type cast to EditText, and the shared version casts to TextView. That is wider, so every existing caller still works. The current tests, run as they are, are the check that nothing changed in behaviour.